Two printing problems need fixing. First, when proofs are printed with "Print Filenames On Proofs" ticked, not every proof reliably shows its file name. Names near the bottom of the paper can go missing because the printed page keeps wide default margins that cut off its edges. Second, in an output job, "Add Entire Project" adds every image twice when the project has two or more categories, for example a folder imported together with its sub-folder. A proof sheet should carry every name when the option is ticked and none when it is not. Adding the whole project should add each image exactly once.

I'll start with the spooler. When no page format is passed in, Spooler calls fPrintJob.setPrintable(fSpoolingView) and lets Java pick the default page. That default keeps one-inch margins on this path. Our pages are laid out over the whole sheet, so anything near the edges is clipped. On a proof sheet with two rows of two 3.5x5 proofs, the file names under the lower row land in that bottom band and disappear. The existing proofs test never caught this. It accepted either "land.jpg" or "port.jpg" appearing once, and its comment blamed Java's PostScript path for keeping only the first name as text. I now think the clipping is the more likely cause, so that test was hiding the problem.

For the fix, I'll take fPrintJob.defaultPage(), set its Paper's imageable area to the full width and height, and pass the page through fPrintJob.validatePage before handing it to setPrintable. I could instead shrink the layout into the default margins, or make every caller supply a PageFormat. Both would move or rescale content that is meant to fill the sheet. validatePage is the honest middle ground: it pulls the area back to what the printer can actually print, so we ask for the whole paper but don't promise more than the device gives. The branch where a pageFormat is passed in stays as it is.

Next, OutputJobDialog. To gather images for "Add Entire Project", it walks fCategoryListPanel.getAllAsList() from index 0 and joins every category's image holders in order. With two or more categories, the first entry is "All Images", which already contains the others, so every image is added twice. I'll start the loop at 1 when there is more than one category and at 0 otherwise. With a single category there is no "All Images" entry, as far as I can tell, so index 0 is the real category and skipping it would drop everything. I still need to confirm that "All Images" is always first whenever there are two or more categories. The comment I'm adding states that ordering, so the panel code should back it up.

For the category bug, the test copies the CategoriesBook project and builds a Wedding folder with a.jpg, b.jpg and sub/c.jpg. It opens the project through Application.main and loads the folder with ProjectActions.LoadFileList on the EDT, which should give two categories and three images. It then opens an OutputJobDialog on the printer output provider and presses "Add Entire Project". It confirms the first item dialog with "OK" and the "same options" prompt with another "OK", and expects exactly three results. That needs imports for Application, ApplicationTest and Arrays.

For proofs, the old test only checked one name. I'll rewrite it to add land_2.jpg and port_2.jpg to a two-photo project, so the sheet holds two rows. It waits for the background converter to finish uploading, then turns Proofs_ShowFileName on, as a new user would find it. It prints once and requires all four names on a single page. It prints again after pressing "Print Filenames On Proofs" to untick it, and requires none of them. The second pass keeps the first from passing for the wrong reason.

For reading the text, I'll switch from iText's PdfTextExtractor to poppler's pdftotext, read from its stdout, and assert a zero exit status. That import goes away, though PdfReader probably stays for counting pages. Test machines will now need poppler-utils installed, which I'll note beside the helper.